The widget tests check only that a freshly placed home-screen or cover-screen widget draws the first art's goal and the refresh button. Nothing covers what happens when a user taps the widget's "next art" control. That path stores an art per widget and redraws it, and a break there would go unnoticed. I want a test that places a home-screen widget, runs the click action the widget wires up for "next", and checks that the widget then shows the following art's goal. The existing widget tests should keep passing without interfering with one another.

Today the test class has two helpers, shown and placeAndUpdate. It binds a widget of a given receiver under the hard-coded id 7 through the shadow AppWidgetManager and sets min and max width and height options to the requested dp. It unregisters the other GlanceAppWidgetReceivers so only the target one reacts, then broadcasts ACTION_APPWIDGET_UPDATE for id 7. After that it loops up to 200 times. Each pass idles the main looper by 100 ms, reads the texts and content descriptions of the widget's view tree, stops once the expected string appears, and otherwise sleeps 50 ms. The home-screen and cover-screen tests both call it and check for "Goal N".

The missing coverage is the next-art click. Glance's action receiver runs the click's ActionCallback, here LargeWidgetNextArtAction with a strategy parameter keyed by BaseNextArtAction.strategyKey. Going through a real click intent in Robolectric would mean digging the pending intent out of the RemoteViews. It is simpler and closer to the unit under test to call onAction directly. It needs the Context, the GlanceId for the placed widget (GlanceAppWidgetManager.getGlanceIdBy), and actionParametersOf(strategyKey to 0). I'm reading 0 as "next", as the callback's strategy handling suggests. That is worth double-checking against BaseNextArtAction.

Two helper changes follow. First, the id has to be a parameter. I'll give each test its own id (7, 8, 9) so stored per-widget state can't leak between tests if anything persists. Second, the polling loop is useful on its own: after the action I need to wait for a redraw showing a different goal, not redo the placement. So I'll split it out as shownOnceDrawn(id, predicate). It will fetch the AppWidgetManager itself rather than rely on the local from placement, and placeAndUpdate will end by calling it with "expected in it". The loop bounds, the 100 ms idle and the 50 ms sleep stay as they are.

The tricky edge case is the starting state. A freshly placed widget probably stores no art id, and it draws the first art as a default. The first "next" click then seems to store the first art rather than advance, and only the second click moves on. So the test runs the action twice inside runBlocking and then waits for the second art's goal. That is the behaviour I'll pin down and explain in a comment. If the action advanced from the shown default on the first click, the test would fail. That would be a real behaviour change worth noticing rather than something to paper over.

I take the first two arts by destructuring the arts list. This assumes it has at least two entries; it should, given the fixture the other tests use, but I'll check. The test first places widget 8 and waits for the first goal, so the initial draw is finished before the action fires. Otherwise a late initial draw could overwrite the result. Then it polls widget 8 until "Goal ${second.goalNo}" appears and asserts on it, printing the view texts on failure like the other tests do.

New imports are needed for actionParametersOf, GlanceAppWidgetManager, BaseNextArtAction and LargeWidgetNextArtAction. The two existing tests change only to pass their ids. No production code needs to change for this.